The media session controller is hard to read and maintain. It calls null-check and string helpers through short names whose meaning is unclear. It also refers to the play item type by a package and cover accessor that no longer match how the other playback classes refer to it. Anyone reading or changing how session metadata is built has to work out what each call does. The controller should use the same readable Kotlin runtime helpers, string decoder and play item type as the surrounding playback code. Its behaviour must not change: the same metadata is published, and the bitmap is attached only when artwork exists.

Right now `MediaSessionController` imports `g8.g_2`, `g8.i_2` and `app.res.o_2`, and takes its item type from `track.PlayItem`. In the constructor, `i_2.f(context, ...)` rejects a null context. `o_2.a(...)` supplies the session tag and every metadata key. In the metadata path, the builder gets the title and artist twice each. A bitmap is added only when `playItem.getCover()` is non-null, and the playlist size goes in as a long. The companion's second constructor takes a `g_2` marker. None of these names tell a reader what is going on, and the sibling classes are moving to clearer ones.

The cause is naming drift. `PlaybackFocus`, `PlaylistCursor`, `PlaybackInfo` and `NotificationHelper` all need the same treatment. They should take `Intrinsics` from `kotlin.jvm.internal` and use `StringDecoder.decode` from `app.res`. `PlaybackFocus` and `PlaybackInfo` should also take `DefaultConstructorMarker`, and `PlaylistCursor` and `NotificationHelper` should take the item type from `media.PlayItem`. If this controller keeps the old imports, the codebase ends up with two vocabularies for the same thing. It probably also stops compiling once the item type lives only under `media`. I could add a thin wrapper that keeps the short names. I prefer calling the standard Kotlin runtime helpers directly, because those names already explain themselves. `checkNotNullParameter` says what the old `f` did. The marker type says why the extra companion constructor exists.

The behaviour has to stay exactly the same. The context check still throws on null before anything else runs. The session tag and the metadata keys are still produced by the decoder from the same byte arrays, just called through its new name. The artwork guard must keep its null check, and it must read and put the same accessor: `getArtwork()` in place of `getCover()`. I need to confirm that the `media.PlayItem` type exposes `getArtwork`, and that it returns a Bitmap as the cover accessor did. The `setFlags(3)` call, the null checks on `session`, and the playlist-size long should all stay as they are.

A test should build the controller with a fake `PlayerControls` and check four things. First, passing a null context throws. Second, metadata for an item with artwork carries the bitmap. Third, metadata for an item without artwork has no bitmap entry. Fourth, the title, artist and playlist size are populated. I also need to check whether other callers still import `track.PlayItem` or call `getCover`, and update them in the same pass.